The three Canvas fields in ScreenLayout are named origin, size and center, and their getters are getOrigin, getSize and getCenter. None of these names says what the canvas is for. In GlRenderer, the "origin" canvas positions the grid, "center" positions the score scene and the pause controls, and "size" positions the tiles. That makes every layout method hard to read and easy to get wrong. I want the fields and accessors named after what each one places. The constructor's javadoc should also describe its real parameters. Layout results must not change.

ScreenLayout computes two Viewports and three Canvas instances for each orientation and mirroring variant. Right now the canvases are called origin, size and center. Reading GlRenderer, the one built from aspect ± 1 with scale 1 goes to test.updateVertices for the grid. The canvas called center goes to scene.drawScene and also to controller.draw. The canvas called size goes to scene.drawTiles. So the names describe nothing about their use, and "size" and "center" even sound like geometric properties. That is misleading when someone reads the offset arithmetic in layoutLandscapeLeft and the other layout methods.

I'll rename by role: gridCanvas, sceneCanvas and tilesCanvas, with matching getters. I considered keeping the old getters as aliases, but that would leave two vocabularies in play. The callers are few: the renderer and CheckRunTest's mirror assertion. Updating them directly is cleaner. A rename also beats adding comments, because the confusion is at every call site, not just in the declarations.

The arithmetic in every layout method must stay byte-for-byte the same. Only the assignment targets change. I need to keep the pairing exact. In the landscape methods, the canvas whose y is offset by 1.4444444 × 0.3846154 is the tiles canvas. The one at -1.0 is the scene canvas. In the portrait methods, the offset is on x instead, so which is which has to be checked per method, not assumed. I'll also fix the comment in layoutLandscapeRight, which refers to the swapped x signs of "origin and center", so it uses the new names. The constructor javadoc mentions "smart primary conversion handling". That doesn't match the parameters, so I'll describe width, height, zoom and the layout choice instead.

Other files need follow-up. GlRenderer's draw sequence calls all three getters and must switch over. The controller must keep receiving the scene canvas, as it does now through getCenter. CheckRunTest compares placeX on the right and left layouts for center and size, and must use the new accessor names with unchanged tolerances. While I'm at it, PauseController has the same kind of naming problem. Its textureUnit is really a shader program handle. Its colors and shadowColors arrays are actually stop and play/pause button shapes. The setMirrored parameter `state` shadows the field of the same name. Renaming those keeps the codebase consistent.

One edge case is anything that reaches these accessors by reflection or from another module. I should search the project for getOrigin, getSize and getCenter before finishing. Those names are generic, so the search will probably also hit unrelated methods on other classes. I need to leave those alone.

For tests, the existing mirror test is the right guard. For 1920x1080, the negated placeX(1) of the right layout's scene and tiles canvases should equal placeX(0) of the left layout's, within 1e-5. If I mixed up scene and tiles in one method, this would likely still pass in landscape, because both canvases share an x offset there. So it would be worth adding a check that the tiles canvas's y differs from the scene canvas's y by the 0.3846154 fraction of the primary size in landscape.